DataUtil's byte2longB gives the wrong value when the last byte it reads has its top bit set. Four bytes ending in 0x80 come back sign-extended rather than as the unsigned number they encode. Such values must decode correctly, and a test should guard this.

In byte2longB the value is built in two halves. The low seven bits of each byte go into val1, and the 0x80 bit of each byte goes into val2, shifted by iPos * 8. The mask `b[i + iPos] & 0x80` is an int, so the shift happens in int arithmetic. When iPos is 3, 0x80 << 24 lands on the int sign bit and becomes negative. OR-ing that into the long val2 sign-extends it, which fills the upper 32 bits with ones. The val1 half keeps only seven bits per byte, so its shifts stay below bit 31 at this width and it is fine. Only val2 needs its mask cast to long before the shift. I'll also correct the comment so it explains why the cast is there.

The test in CloudRulesTest should feed {1, 0, 0, (byte) 0x80} with offset 0 and length 4 and expect 0x80000001L. That pins both the low byte and the top-bit byte.